The Sprite class is hard to read in a few spots. The heading helper and its locals have unclear names, the two-element array of direction signs is named `mas`, which says nothing about its purpose, and the frame delay assignments carry redundant casts and parentheses. This is a readability cleanup only. Please tidy these so the motion code reads naturally, without changing how sprites move, how their heading is computed, or how the frame delay (including the random jitter for random-trajectory sprites) is derived from resources.

Right now `get_angle_new` computes the motion heading. It multiplies `xDirection` by `xDelta` and `yDirection` by `yDelta`, passes both products to `Math.atan2`, converts the result to degrees, truncates it to int, and adds 360 when it is negative. The method's snake_case name and the "_new" suffix don't fit Java style. The locals `seaX` and `seaY` are unclear, and calling them `dx` and `dy` says what they are. I'll rename the method to `getAngle`. Since it is private, only callers inside this class can break, so I need to check this file for any call to `get_angle_new` and update it. The arithmetic stays exactly as it is.

The array `mas` holds the two signs -1 and 1. `trajectoryRandom()` picks one of them at random to set `xDirection`. Naming it `directions` makes that use obvious. It is private and probably only used there, but I'll search the class to be sure.

For `frameDelay`, both branches currently cast an `Integer.valueOf(...)` expression to long, and the random branch also adds `rand.nextInt(100)` inside the cast. The cast is redundant: int-to-long widening happens implicitly on assignment, assuming `frameDelay` is declared long, which the cast suggests but I should confirm. The sum is done in int arithmetic either way, with or without the cast, so the resulting value stays the same. Unboxing `Integer` plus an int is fine.

There is no behavioural change to test. A quick check that `getAngle` still returns 45 for equal positive x and y deltas, and stays in 0..359 for negative directions, would pin the rename down. Beyond that, the class just needs to compile.